The expense-entry screen is cluttered with one-shot local variables. A `TextView`, `RealmController` or `DCRWebServiceUtil` is declared on one line and used once on the next. This pattern repeats through label colouring, form validation, the camera toggle, offline file saving, the image-id update and both expense-claimed web calls. It makes an already long activity harder to scan and review. I want these spots tightened so each call reads as one statement, with no change at all to what the screen shows, validates, saves or sends to the server.

The activity has a recurring habit. It creates an object or looks up a view, stores it in a local, and calls exactly one method on it. `setLabelVisibility` and the validation loop each look up `tvExpenceType`, `tvRemarks` or `tvAmount` into a `textView` local only to hand it to `Utility.setTextViewColor`. `RealmController` is instantiated into a `controller` local in four places: the camera-status check, `saveFileLibraries`, `updateImageIdDCRExpense` and `getTotalDCRExpenseClaimed`. `DCRWebServiceUtil` gets a `util` local before `getExpenseClaimedMaster` and `updateExpenseClaimed`. None of these locals is read a second time, so they only add lines.

My plan is to inline each one into the call that uses it. A single `RealmController` field or a cached set of label views is the alternative the repetition seems to invite. I don't want that here. Each method currently builds a fresh controller per call, and making it shared would change lifetimes. That is a behavioural question about Realm instances I'd rather not open in a tidy-up. Inlining keeps the number and timing of constructions exactly as they are now.

The one spot needing care is passing `findViewById(...)` straight into `setTextViewColor`. That relies on the generic `findViewById` inferring its type from the parameter. It probably works, since the target parameter is presumably a `TextView`. Still, I need to check that `Utility.setTextViewColor` has no overload that makes the inferred type ambiguous, and that the project's compile SDK has the generic signature. If inference fails, the compiler will say so, not the runtime.

Ordering and scoping stay the same wherever I inline. The `getTotalDCRExpenseClaimed` call remains inside the existing `try`, so a failure there still lands in `Utility.catchException`. The `saveFileLibraries` call still sits behind the guard requiring a valid `expenseId` and no network. `updateImageIdDCRExpense` still runs after `imageId` is taken from `optString("fileId")`. The camera check still sits after the title is set, and still gates both `llTakePic` and `aTvCamera` visibility. The two web-service calls keep their task ids, `TASK_GET_EXPENSE_CLAIMED` and `TASK_UPDATE_EXPENSE_CLAIMED`, and their arguments.

Nothing outside this file needs to change. Inside it, I keep the `TextView` import, because the title-setting code still uses a `textView` local. The `RealmController` and `DCRWebServiceUtil` imports also stay, since both classes are still constructed. I'll make sure no other code further down relied on one of the removed locals being in scope. Each was declared in a narrow block, so that seems unlikely, but the compiler will confirm it.

Because the intent is zero behavioural change, tests should pin existing behaviour rather than new behaviour. First, leaving a mandatory remark, amount or expense type empty should still mark the matching label in the error state (the `true` flag) and fail validation. On first load, labels should be coloured with the flag `false`. Second, the camera section should appear only when `isMisExpenseCameraStatus` returns true. Third, the two expense-claimed requests should go out with the same task ids and payload, including the `miscExpense` fields. If those already pass before and after, the refactor is sound.